On the buy screen, the "Please check your Internet Connection" dialog has a retry button, but tapping it probably does not try again: the user has no way to reload the list once the connection is back, short of leaving and reopening the screen. Tapping retry should close the dialog and rerun the screen's connection check and book request.

When the connection check fails, `buy` shows the offline dialog and wires its button with `new RetryButtonListener(myClass, dialog)`. The object it hands over, `RetryState`, is an empty class, so the listener has nothing on this screen it can call to start a new attempt. I'm moving the screen onto the shared `RetryClickListener` in `app.ui`. It takes a `Runnable` and the dialog, dismisses the dialog and then runs the holder. The other list imports (`BookAdapter`, `LoadingDialog`) also move to `app.ui`. `MainActivity` and `Main2Activity` get the same treatment.

I'm making `RetryState` a `Runnable` that calls `recreate()`. I could instead pull the connection check and the request into a method and call it again. But recreating rebuilds everything from `onCreate`, so items and urls from an earlier attempt can't pile up, and no logic is duplicated. If the device is still offline, the dialog simply appears again. I still need to confirm that `myClass` is a `RetryState`, so that it fits the `Runnable` parameter. A test should check that tapping retry dismisses the dialog and recreates the activity, and that with a connection the request then fills the list.